The global ApplicationVariable slots have misleading names. For example, the questionnaire query screen stores the selected entry's attachment under "appVersion", though it is really a questionnaire start time. Other slots, like companyId and userType, are similarly misnamed. They should be named for what they actually hold, so readers stop misreading the code.

In the questionnaire query click listener, the selected ApplyEntity's sequence goes into departmentId, its attachment into appVersion, and its creator into remark. The join flow writes the same kind of value into appVersion, and that value is checked against the questionnaire start. So the slot holds a start time, not a version string. The name hides this and makes the two screens look unrelated. Other slots have the same problem: companyId holds the questionnaire sequence, userType the post-login target page, menuItems the verified-questionnaire map, and selectedDate the config note flags. I am renaming the accessors across the app rather than adding new fields next to the old ones. Keeping both would leave two names for one value.

Here I only swap setAppVersion for setQuestionnaireStartTime. The departmentId and remark writes stay as they are. The values are still written even when the login check fails, and that behaviour stays too. Every caller of the old accessors has to move to the new names. This includes the join threads, the login handler, the settings logout, and the tests that assert on getTargetPage and getMenuFlags. Tests should pin down that the attachment can be read back through getQuestionnaireStartTime after the click.